The Box layout helpers our Compose screens depend on go by short names that say nothing: a class called `Y7` with methods `e`, `f` and `a`, plus a constraints-scope type and accessor that are just as opaque. PhotoDialog, PhotoCanvas, BurstThumbnailRow, PhotoPreviewScreen and many other composables call them, so anyone reading those screens has to look up each helper to learn what it does. The helpers and their call sites should read as what they are: a Box, its measure policy, and its constraints. Behaviour and layout must not change at all.

Every composable in this file that lays out a box follows the same sequence. It builds a measure policy with `Y7.e(alignment, false)`, reads `composer.P` (or `tr0.A(composer)` in PhotoPreviewScreen) and the local map, materializes the modifier through `r2.O`, and then emits the node. PhotoDialog does this three times: for the root, for the image layer and for the rotate control. PhotoCanvas does it once with `T0.i`, BurstThumbnailRow once, and PhotoPreviewScreen once. PhotoDialog and PhotoPreviewScreen also call `Y7.a(modifier, composer, 0)` to emit a childless box that draws the animated scrim. None of these names tell the reader any of that, so the whole file reads like the internals of the layout library.

From the arguments and the surrounding node setup, `e` is the function that returns a Box measure policy for an alignment and a propagate-min-constraints flag. It probably reuses a cached policy for the common alignments. `a` is the content-less Box. `f`, which is called elsewhere with a composer and a changed mask of 48, is the remembered version of the measure policy. I'm naming them to match those roles: `BoxKt.maybeCachedBoxMeasurePolicy`, `BoxKt.Box` and `BoxKt.rememberBoxMeasurePolicy`. The scope type `f8` becomes `BoxConstraintsScope`, its `c()` becomes `getMaxHeight()`, and the policy type `c8` becomes `BoxMeasurePolicy`.

I considered two lighter options. One is a comment next to each call. The other is a thin wrapper with a readable name that forwards to `Y7`. Comments would have to be repeated at dozens of call sites and would drift out of date. A wrapper would leave two names for the same thing, and new code would keep picking the short one. Renaming at the source and updating every caller leaves a single name, and the compiler will flag any call site I miss.

The arguments at each call stay exactly as they are. Alignments such as `center`, `T0.i` and `T0.m`, the `false` flag, the modifier chains for the scrim and the image layer, and the `composer, 0` trailing arguments are all untouched. That matters because the measure-policy call happens before `composer.P` is read and before the node starts, so keeping each call in the same position keeps the composition group structure and key hashes identical. The remembered variant is the only measure-policy helper that takes a composer, and its `48` mask must also carry over unchanged. The `getMaxHeight()` accessor returns whatever `c()` returned. In the other lambdas it feeds a comparison against 34 and a height bound, so those thresholds behave the same.

The rename reaches far past this file. IconToggleContent, ContentSectionLambda, BoxWithConstraintsLambda, AnimatedContentLambda, `bi0`, FilterContent, ComposeSwitchLambda, ConnectionCardLambda and probably more files call these helpers or cast to the scope type. All of them have to switch together, or the build breaks. The declarations also have to be renamed where they are defined. Local variable types differ from file to file (`nH`, `IntrinsicMeasurePolicy2`, `BoxLayoutPolicy`), and I need to check that the renamed function's return type still fits each of them.

Since nothing is supposed to change at runtime, the main check is that the whole project compiles with no reference to `Y7` left. Beyond that, a screenshot or layout test of the photo dialog and the preview screen should show that the scrim fills the screen and fades with `fadeProgress` or the dismiss progress, and that the rotate button still sits in its aligned corner with the same padding. A test on a box-with-constraints screen should confirm that the label threshold at a max height of 34 still switches at the same size.